The router's Wi-Fi network name is stored and read through RouterInfo's brand field, while RouterInfo already has an SSID accessor. Binding, the router list, guest mode and the password editors all treat "brand" as the SSID. That is confusing and easy to misuse. The network name should live in the SSID field everywhere it is written or read.

In BindRouterLoginCallback, after a bind login succeeds, the router's "ssid" JSON value goes into RouterInfo through setBrand. Later the same value is read back with getBrand and saved as the "login_router_ssid" pref. RouterInfo already has a getSsid, and its doc comment says the list fills it through setBrand, so the two names are probably tied together somehow. Every caller picks the brand name for what is really the network name. I'm switching this callback to setSsid and getSsid rather than adding another alias, so that writer and reader use the same field.

The same switch has to reach every other writer and reader in step. That covers RouterListTask, RouterInfoTask, the message callback, UpdatePwdCallback, the experience router, guest mode, OneKeyConnect, the SSID check in WifiCheckListener, BindRouterAdapter, WifiPasswordEditor and the RouterInfo comment. If any spot keeps brand, the guest name or the Wi-Fi comparison reads a different field from the one that was written. The tests that assert getBrand should assert getSsid, so they check that the stored "ssid" value comes back through getSsid.